The bill model drops the bill's amount, merchant name and image URL from the server response, so the bill list rows and the bill detail header cannot show an icon, merchant or price. The model should parse these fields and expose them for display.

Right now XTBillInfoModel.parseJson reads orderNo, payType and type (among others) and ignores "amount", "merchantName" and "imgUrl". The bill row binding wants item.getImgUrl() for its icon. The new detail header wants getImgUrl(), getMerchantName() and getAmount() for its icon, name and price. XTBillAccountInfoModel is becoming a subclass that calls super.parseJson and adds balance, so it should pick up the new fields for free. I'll store all three as Strings via JsonUtils.getString, matching how the existing fields are stored, and leave formatting to the views.

I'm only giving them getters, no setters, since nothing writes them besides parsing. That makes them effectively read-only after parseJson. Parsing stays inside the existing null check on json, so a null object leaves all three null. What JsonUtils.getString returns for a missing key still needs a check. A test should parse a JSON object with and without these keys, including through XTBillAccountInfoModel, and assert the getters.